The GameCanvas field called forceRedraw has a misleading name. It does not request a repaint. It is set when a new turn begins (in beginTurn2) and tells the turn-event handling to run its one-time start-of-turn work once. That work records the side's remaining count, advances the menu, places the opening cursor and handles the flag-8 case. Readers can easily confuse it with the dirty-flag mechanism that really drives redraws. Please give it a name that says what it means, everywhere it is used. Game behaviour must not change.

Today beginTurn2 sets forceRedraw to true. The eventID == 5 branch then reads it in several places. When the log length is at most zero, it records the current side's remaining count. For the player's side in gameState 4, it calls advanceMenuState. When blockingFlag is 0 and the log length is exactly 0, it chooses an opening cursor target. It also drives the block that checks flags & 8. After those checks the branch resets the field to false just before returning. So it is a one-shot "a turn has just started" marker. The name suggests a repaint request, and the same branch also touches dirtyFlags and dirtyMask, which are the real redraw bits. That makes it easy to misread.

I will rename the field to needRefresh and leave all logic alone. I could instead add a comment, or split the field into several flags, one per consumer. A comment leaves the misleading name at every use site. Splitting would change when each piece of setup fires, and that risks behaviour changes for no gain, since all the uses share the same one-shot lifetime. A plain rename keeps every condition, including the <= 0 and == 0 log-length tests, exactly as they are.

The declaration and any other reads or writes elsewhere in the project also need updating. I still need to search for those, because I only know about the uses in this branch and in beginTurn2. The reset happens at the end of this branch. If the branch has an earlier return on some path, the field would stay set there. The rename leaves that untouched, so I will not change it here. A test should pin down three things. Starting a turn makes the first event-5 pass perform the start-of-turn work. A second pass in the same turn does not perform it again. The field reads false after the pass completes.